The system share sheet is useless to the game: as soon as it opens, the game is told the share was cancelled, before the user has picked anything. The result should arrive only when the chooser actually closes. Separately, this back-key handler should stop forwarding the press to the SDK wrapper.

The share path builds an ACTION_SEND intent and wraps it with Intent.createChooser. It then launches the chooser with startActivityForResult and REQUEST_CODE_SYSTEM_SHARE. Both the send intent and the chooser carry FLAG_ACTIVITY_NEW_TASK. A result requested across a new task is delivered as cancelled straight away, so the script gets cc.onSystemShareResult(0) while the sheet is still on screen. Passing a flag only on the chooser would not be enough, because the inner intent sets it too. I drop FLAG_ACTIVITY_NEW_TASK from both. The call already goes through the Activity's startActivityForResult, so it does not need a new task. The test should assert that neither the chooser intent nor its EXTRA_INTENT has the NEW_TASK bit. It should still check that a cancelled result maps to cc.onSystemShareResult(0).

In the back-key handler, the web view gets the first chance to consume the press. If it does not, the handler calls SDKWrapper.getInstance().onBackPressed() and then returns false. Returning false probably lets the normal back handling run, and that path likely reaches the SDK as well. I still need to confirm this. If so, the SDK sees the press twice, so I remove the call here and keep the return value as it is.